Enabling the speed menu can crash when no activity is available, and enabling it a second time stacks another floating logo on top of the first. Enabling should show exactly one floating logo and only when there is a current activity to attach it to.

In UpdateTask.run, task type 0 always builds a new FloatingLogo from SpeedMenuState.getInstance().currentActivity and calls attachToWindow on it, then sets menuEnabled to true. If currentActivity is null, the constructor or the attach probably fails. If floatingMenu already exists, the old reference is overwritten while its view is likely still attached, which leaks it and leaves two logos on screen. I am guarding creation so it only happens when currentActivity is non-null and floatingMenu is still null. I am not tearing down and recreating the logo, because an existing logo is already what we want. menuEnabled stays set to true either way, so the flag reflects intent even with no activity.

That leaves a gap: with no activity, the menu is enabled but not shown. Whatever sets currentActivity later probably needs to create the logo then. That code, and whether disabling sets floatingMenu back to null so it can be enabled again, still needs a look. Tests should cover three cases: enabling with a null activity does not crash, enabling twice keeps the same single FloatingLogo instance, and menuEnabled is true in both cases.